When the pay screen is recreated, for example after rotation or after the process comes back from the background, it must not send the user to the bank app a second time for the same payment response. A pay response should start the bank payment exactly once. Today the screen avoids this with its own bookkeeping. That logic is fragile and belongs with the data rather than with the screen.

Today NHPay in PigPayViewModel is a plain MutableLiveData. A recreated PigPayActivity that observes it again gets the last NHResponse redelivered, so the activity guards against this itself. It keeps handledPay, compares each value by identity and returns early if it matches. It saves a "pay_handled" boolean in onSaveInstanceState and, in onCreate, restores handledPay from viewModel.NHPay.value. The duplicate bank launch is really a property of the event. State-style LiveData replays its value and the screen has to patch around that.

So I'll make NHPay a SingleLiveEvent, the existing class in the breedmanagement viewmodel package, and keep its declared type as MutableLiveData so callers that post to it don't change. Then I can delete handledPay, the identity check, the restore in onCreate and the onSaveInstanceState override. The observer still sets showSearchResult before leaving for the bank app. I still need to confirm how SingleLiveEvent behaves when the activity is recreated, and whether it behaves acceptably with more than one observer. A test should post one response, recreate the activity, and assert that the bank launch happens once. It should also check that a second, new response still triggers a launch.